Some names in the contacts list adapter no longer describe what they do. The callback that handles a plain tap on a contact row, which opens that contact for editing, is still named as if it handled a long press. The bound row model is also called "index". These names mislead readers and invite wiring mistakes. Rename them so each describes its real role, with no change in behaviour.

In onBindViewHolder the row's click listener calls editContactListener.contactLongPressListener, and the long-click listener goes to contactDeleteListener. The comment above them even says a plain click goes to contactLongPressListener, so the name contradicts the gesture. The implementer in ContactActivity, EditContact, uses it for editing. Renaming the ContactEditorListener method to contactEditListener matches the interface name and the edit action, and it sits alongside contactDeleteListener. I'll also rename the local ContactModel from "index" to "contact", because "index" reads like a position. I keep passing holder.getAdapterPosition() and leave the comment about shifted rows alone.

I'll rename rather than move the edit behaviour onto the long press. The wiring is right, only the name is wrong. Because it's an interface method, every implementer must follow or compilation fails. EditContact in ContactActivity needs its @Override updated, and any other implementers still need a look. The comment has to name the new method too. No behaviour changes, so a test only needs to pin down that a tap on a row reaches the edit callback with that row's current adapter position and a long press reaches the delete callback.